Service lookups across the app declare their optional third argument, the supplier of lookup parameters, as an adapter view-holder type, CitiesAdapter$ViewHolder, which has nothing to do with dependency lookup. Every caller, including the offline-cache lookups in MainPresenter, has to cast null to that unrelated type. The parameter should use Kotlin's standard zero-argument function type, so the lookup signature says what it means and callers can pass an ordinary Kotlin function. Lookup behaviour must stay the same.

In MainPresenter, syncPrimary, syncSecondary and showCached each fetch OfflineCache through ServiceLocator.get, passing a null Qualifier and a null cast to CitiesAdapter$ViewHolder. The cast only exists to select the right signature. The parameter type itself is the problem. A lookup-parameter supplier is conceptually a no-argument function, and onSetFavoriteResult.write is moving its holder parameter to Function0<onIncomingEntered>?. ServiceLocator.get probably shares that parameter type, though I still need to check that. Once the type moves, a null cast to the old view-holder type no longer matches, so every call site has to follow.

I could add an overload without the third argument and drop the nulls. However, callers across the project, such as DraggedResetTask, RemindersResponseConsumer and the presenters that wrap onSetFavoriteResult$write in a lazy, all pass the argument explicitly. Keeping the call shape and only retyping it is the smallest consistent step. So in this file I replace the three casts with (Function0) null and swap the CitiesAdapter$ViewHolder import for kotlin.jvm.functions.Function0. I leave the rest of the logic alone. The cache is still resolved before the connectivity check in syncPrimary and syncSecondary, and showCached still picks the secondary or primary view-model store from its flag. I'll keep the raw Function0 cast, as the other Java call sites use it.

The edge case is null itself. Passing null still means "no parameters", so resolution should be unchanged. The other Java call sites need the same cast change, all but ReadingsPresenter (which spells out kotlin.jvm.functions.Function0) with the import too, and the Kotlin lazy wrappers need to cast to Function0<PaymentFlag>. Tests should pin down that offline syncPrimary shows the primary cache without calling showLoading, that the secondary path shows the secondary cache, and that the project compiles with no reference to CitiesAdapter$ViewHolder left in any lookup call.